The location details screen has several related problems. When the selected affiliate changes, the consultation-hours list is not refreshed. If the new affiliate has no hours, the list keeps showing the previous affiliate's hours. On devices below Android 6.0, location updates are never requested, so the user's position is never tracked there. The Google API client is also never disconnected: not when the map re-creates it, and not when the screen is destroyed, so connections leak. The screen should always show the current affiliate's hours, track location on every supported API level, and release the client cleanly.

The message handler redraws markers, recenters the map and displays services when the affiliate data updates, but it does not call refreshWorkdaysRecycler. The workdays list therefore stays stale until something else triggers a refresh. Inside refreshWorkdaysRecycler, a null or empty getConsultationHourList is skipped entirely, as the comment there says, so the adapter keeps whatever it last held. That is how a previous affiliate's hours end up shown under a new one. I will call the refresh from the update branch. I will also give the method an else branch that passes an empty list to changeData when the adapter exists but the list is null or empty, so "no hours" appears as an empty list. I still need to check that ArrayList is imported and that changeData accepts a fresh list and notifies the adapter.

In the connected callback, the guard requires isApiAboveM, isContextAvailable and a granted ACCESS_FINE_LOCATION permission. Below API 23 the whole condition fails, and requestLocationUpdates never runs. That is backwards: on those versions the permission is granted at install time. I will rewrite the condition as "context is available, and either we are below M or the permission is granted". I will keep the context check, because checkSelfPermission needs a context.

For lifecycle, the map-ready path builds a new GoogleApiClient each time it runs and overwrites mGoogleApiClient. Any earlier client stays connected and keeps the fragment registered as its callback. I will disconnect an existing client before replacing it. I will also override onDestroy to disconnect and then call super. I considered disconnecting in onStop and reconnecting in onStart, but nothing shown reconnects the client outside the map callback, so that would drop tracking after a pause. onDestroy is the smallest correct change. It is probably worth checking whether location updates should also be removed explicitly before disconnecting.

Tests should cover four things. When the update message arrives with hours, the adapter receives them. When it arrives with an empty or null list, the adapter is cleared. On a pre-M SDK with a context, requestLocationUpdates is called. After onDestroy, and after the client is re-created, the old client has been disconnected.